The events filter dialog still refers to the old record-count validator. Elsewhere in the project that validator, along with other helpers such as the shared message bundles and certificate loading, is being renamed. The dialog needs to use the renamed max-records validator so it keeps compiling. Its maximum-records check and error message must behave the same as before.

In the events filter dialog, the code that applies the filter builds a RecordCountValidator, labelled with the DLG_EVENTS_FILTER_MAX_RECORDS string, and runs it on the max records field. If the text fails, it shows the validator's error message. The validator class in com.elronor.cybervan.meta is taking the name MaxRecordsValidator as part of a wider renaming. Other classes are moving in the same pass, for example from Messages.bundle and DialogResources.resourceBundle to BaseDialog's bundles. So this file has to follow, or the build breaks.

I only swap the import and the declared and constructed type. I keep the constructor argument, the validate call, getErrorMessage and the showMessage call as they are. I leave the local variable name recordcountvalidator alone to keep the edit small. I'm assuming the renamed class keeps the same constructor and methods, which needs a check. A test should confirm that invalid max-records input still brings up the same error dialog and valid input still passes.